Several presenters jump to the user's own profile by opening the main screen with a hard-coded tab number, 3. If the tab order of the main pager changes, these links quietly open the wrong tab. The profile tab should be referred to by a name that stays correct when the tabs move.

Here in ProfileUsersPresenter, when the tapped nick belongs to the current user (UserDataSource.me(nick)), the code starts MainActivity with an intent extra "tab" set to the literal 3. Otherwise it opens UserActivity. The same magic number turns up in the Ranking, Explorer, Search, List, Notifications and FullPost presenters. None of them say what the 3 means. They only work because they silently agree with how the pager orders its fragments. Comments in some of the other presenters even say "tab 3", which shows how tied to the number this knowledge is.

The pager adapter is the thing that owns the tab order, so I want the index to come from a named constant on MainPagerAdapter, FRAGMENT_PROFILE. Every presenter then passes that constant instead of 3. I am not adding a helper method that builds the intent, because that would reshape eight call sites for a value change. The extra key "tab" stays a string literal. How MainActivity reads it probably needs a look so it uses the same constant. A test should check that the self-profile intent's "tab" extra equals the profile fragment's real position in the adapter.